When the rate dialog is recreated by the system, for example on rotation, it forgets whether it was shown as the popup. A recreated popup can then be dismissed by an outside touch and acts like the ordinary dialog. The popup should keep forcing an explicit choice across recreation.

RateDialog keeps an isPopup field, and onCreateView reads it to decide whether to call setCanceledOnTouchOutside(false) on the dialog. The field is only an instance member. When the system recreates the fragment, it builds a fresh instance, so isPopup falls back to its default. The popup then probably loses its forced-choice behaviour and whatever else depends on the flag in this class. That still needs a look.

I will write isPopup into the bundle in onSaveInstanceState, after calling super. In onCreateView I will read it back when savedInstanceState is non-null, before the flag is used. Fragment arguments would also work, but the value lives in a field today, and saving state keeps the change to this one class. A test should recreate the activity while the popup rate dialog is showing. It should then check that the restored dialog still ignores outside touches and still behaves as the popup.